The Safehouse screen is full of bare numbers: the request codes it passes when it opens the hotel, DataComm, MatrixComm, clinic and breeders screens, the rumor types that block the phone and Matrix or cause heat waves, the dataport implant type, the job action and job types, and the result code it returns for escort jobs. Nobody can tell what 6, 10, 11, 26 or 28 mean without hunting through other screens, and the same values are repeated there. Each of these should carry a readable, shared name, and the screen's behaviour should not change.

Right now Safehouse compares and passes raw integers everywhere. It calls startActivityForResult with 12 for the hotel, 15 for DataComm, 25 for MatrixComm, 34 for the clinic and 40 for breeders. It checks count_RegionRumor with type 6 to block the phone and the dataport connection, count_FactionRumor with 10 as a second Matrix block, and type 11 in both the faction and the region heat-wave checks. It tests mImplantTypes for 1 as the dataport and JobAction against 3 for safehouse-completed jobs. It treats JobType 26 or 28 as the escort jobs that finish the screen with setResult(15). The comments already try to explain these values, which shows the numbers on their own are not enough.

The other screens touched in the same effort use the same values: ShopScreen reuses 12, 34 and 40 and the action-3 check, ContactScreen lists job types 26 and 28 among its escort checks, and Job_Shop uses action 2. So the right home is the shared Codes holder in the db package. It already exists, since Job_Shop reads Codes.Empires.NAMES. I'll add grouped constants to it: Request, Result, JobTypes, RegionRumors, FactionRumors, ImplantTypes, JobGiverType. I won't define private constants per screen, because that would let the copies drift apart. An enum is the other obvious choice. But these values are stored in the database, sent through Intents and compared with ints from models like JobModel, so plain int constants keep every call site's type unchanged.

I have to be careful with values that repeat. Faction and region rumors both use 11 for a heat wave, but they are separate tables, so I'll give each its own group instead of sharing one constant. The request code 15 for DataComm and the result code 15 for escort completion only match numerically. They answer different questions and belong in Request and Result. ShopScreen's comment says a resultCode of 15 is forwarded whatever request it answers, so Result.ENCOUNTER_REQUIRED must stay exactly 15. In the same way, the breeders intent keeps its literal matrix_extra_turns values, because those are counts, not codes.

Every constant must equal the literal it replaces. If any one is off by even a little, the wrong screen handles a result or the wrong rumor blocks the phone, and the compiler won't catch it. I'll check each against the removed number: 12, 15, 25, 34, 40 for requests; 6, 11 and 12 (taxi) for region rumors; 10, 11 and 12 for faction rumors; 1 for the dataport; 2 and 3 for actions; 5, 14, 26, 27, 28 for job types. I also need to check that no constant in a group reuses a value by accident.

Beyond the import in Safehouse, the onActivityResult handlers in these screens probably still compare against literal request and result codes. They need a look so both ends use the same names. The comments that cite raw numbers, like "Request code 12" and "rumor type 11", will go stale once the code no longer shows the numbers. I'll leave them for now and revisit them later.

A test should pin down the constant values themselves: assert that each Codes field equals its old integer. That is what keeps saved games and cross-screen results working. Beyond that, a behaviour check on Safehouse would confirm that a region rumor of the Matrix-out type still shows the connection-error dialog instead of opening DataComm. It would also confirm that escort job types still finish with the encounter result and the job in the "jmod" extra.